In the bought-orders list, a shipped order whose after-sale record has cancelStatus 2 should still let the buyer confirm receipt. Today nothing checks this. The case needs a regression guard so that a shipped order with that status keeps its "确定收货" action and still leads to the evaluation page.

The test class already opens the bought list with openBought and finds the shipped "水泵" row with row(shownList(root), ...). Other tests cover the normal receive and refund flows. None of them sets an after-sale status on the order first. The rules that hide or disable buttons probably look at cancelStatus, so a value of 2 might suppress "确定收货" or send the click somewhere else, and I need to confirm how the adapter treats it. Changing the order rules is not warranted if the behaviour is already right. What is missing is a test that fixes that behaviour in place.

I'll set cancelStatus to 2 directly on the stored centreOrders record with id 2 before opening the page. That way the list is built from that state. Then I click the button and wait with idleUntil until shadowOf(host) reports a next started activity. The test should assert that the component class is OrderEvaluatePayActivity. Checking that the button merely exists would not be enough, because the click also has to go through. No production code needs to change for this.